In the personal data update form (Formulario), tapping save disables the save button so repeated taps cannot open the next screen twice. When the agent goes on to the check screen and then comes back to the form, for example to correct a field, the button is still disabled. The only way to save again is to reopen the form from tools. The form should be usable again whenever it becomes visible. A test should cover going to the check screen and returning, and confirm the save button works again.

Formulario disables btn_guardar right before it starts the next screen. The comment there says this keeps repeated taps from launching it twice. Nothing turns the button back on. Once the agent has been sent to the check screen, the form stays stuck with a dead save button if they navigate back. The disable is correct while the transition is in flight. What is missing is undoing it once the form is in front of the user again.

onStart already exists and pairs with onStop: it starts location updates so they run only while the activity is visible. It runs every time the activity comes back into view, including the return from the check screen, so it is the place to call btn_guardar.setEnabled(true). I could re-enable in onResume, or in some result callback. But a result callback would miss plain back navigation. onStart also matches the visibility pairing the class already uses. On the first launch it runs after onCreate, so enabling there is harmless. I'll extend the comment at the disable site so readers know where the button comes back. One thing still needs a look: whether some validation path in onCreate deliberately leaves the button disabled. If it does, onStart would override that.

For the test, WebAccountTest currently opens the form through WebAgent.open and gets only the activity instance. I can't drive the lifecycle from that. I'll change openFormFromTools to build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController. The first call site takes it through shown.get(), and the second, which only needs the activity, calls .get() directly. I assume setup() gives the same created, started and resumed state WebAgent.open gave. That is worth checking if the waitFor on et_nombre starts failing.

In personalDataUpdateFromToolsWithEveryOtp, right after asserting the check intent carries the city code, the test should run pause, stop, restart and resume on the controller. That mimics coming back from the check screen. Then it asserts btn_guardar is enabled. It then carries on with ValidationActivity as before. The test pins down that the button is usable again after a restart. Without the onStart change, the assertion would fail.